Several callbacks read a static field from an activity class into a local variable and then never use it, for example `DeviceDetailActivity.defaultId` and `UnlockCodeRescueActivity.defaultCode`. These dead reads clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In `ExternalUrlHandler.invoke`, branches 0 and 1 cast the argument to a String and then store `DeviceDetailActivity.defaultId` or `UnlockCodeRescueActivity.defaultCode` in locals `i` and `i2`. Nothing reads those locals. After that, each branch checks the url for null, tries `urlPolicy.launch`, sets `visibleState` to true if the launch fails, and returns `Unit.INSTANCE`. The same unused read of a static activity field shows up in many other callbacks: `CallbackDispatcher`, the `ValueSetter` classes, `ErrorDismissAction`, `AccountErrorSupplier`, `ActionRunner`, `DeviceSettingsAction`, and the compose lambdas. I am removing all of them together so the cleanup stays consistent.

Dropping a read of a static field could matter if that read is what first triggers the class's static initialiser. The activities probably have no initialisers with side effects that anything depends on, but I will check that before relying on it. I am deleting only the locals. I am not replacing them with a different reference, because no code uses the values. A test should confirm that a url which cannot be launched still sets `visibleState` to true in both branches, and that a url which launches leaves it unchanged.